The settings-panel section click handler still toggles sections through the old expand/collapse call on FoldableSection, which no longer matches that class's API. The handler needs to work with the current FoldableSection API so that sections still fold and unfold. The rule of one open section at a time, with the hot-settings section exempt, must keep working.

SettingPanelSectionClick casts the clicked data to FoldableSection and flips its state with updateExpanded(!section.isExpanded). If the section is now expanded, it walks the list and calls updateExpanded(false) on every other FoldableSection except the hot-settings section. The comment there says the hot-settings section is exempt from being collapsed. The expand/collapse method on FoldableSection is being renamed to setExpanded in a change elsewhere, so both calls here have to follow that name. This is a rename only. The toggle, the check on isExpanded and the loop that collapses the others stay the same.

I'm not adding a compatibility alias on FoldableSection. That would leave two names for one operation. Any other callers of the old name, and any subclasses that override it, probably need the same update, and I still need to search for them. A test should click a collapsed section and check that it expands while the other foldable sections collapse and hot settings keeps its state. A second click on the same section should collapse it again.